The semaphore client in this file keeps a field recording the running permit loop's job. Nothing meaningful reads it any more, because the cancellation check looks up the current coroutine's own job. The stale field and the comment that mentions it mislead readers about how cancellation works. Remove that dead state so the code and its documentation describe only what actually governs the loop.

Today `permitJob` is assigned when the loop is launched with `CoroutineStart.ATOMIC` on the new scope. It is cleared to null alongside `scope` when the cancel handle finds `scope === own`. `permitCheckCancelled` doesn't use it. It reads `coroutineContext[Job]` into a local that happens to share the name. So the field is written and reset but never consulted. Its doc comment still explains that the "recorded" job is cleared by the cancel handle and may belong to a newer loop, which only confuses things. That caveat was the reason to prefer the context job, and once the field is gone it has nothing left to warn about.

I'll drop the property, stop assigning the launch result, and remove the null reset inside the synchronized block. The `scope` reset stays as it is. I'll also shorten the KDoc to say only that the function does nothing outside a job and throws only if the loop's own job was cancelled. Behaviour should not change. Existing tests still need to confirm a few things: that cancelling a loop before it starts still answers its callers, and that a newer loop is unaffected when an older one is cancelled. I should also check that no other code in the file reads `permitJob`.